The channel picker's flatMapLatest step only accepts a non-null search query. The query flow it sits on can emit null, for example before the user has typed anything. The step should accept a null query and hand it on to the channel search, matching the conversation picker.

Right now this closure is typed as a suspend function taking a FlowCollector and a non-null String. For each query it calls ChannelRepository.searchChannels(query), wraps the result in ChannelsSelectionFlow, and emits everything into the collector. Under flatMapLatest, any older query's collection is cancelled. The upstream query source probably yields String? values, so the non-null parameter type does not line up with it. The conversation closure next to it is getting the same widening.

My fix is to widen both the function-type supertype and the invoke parameter to String?. I'm not filtering nulls out upstream or defaulting them to an empty string, because that would decide what "no query" means inside the view model. Passing null straight through leaves that decision with the repository. I still need to check that searchChannels accepts a nullable query and what it returns for null.

A test should send null and then a real string through the flow. It should check that null reaches searchChannels unchanged and that only the latest query's results are collected.